Several player-only commands (peace zone, death zone, stats, build, spawn) each carry their own copy of the check that rejects the console with "Only players can use this command". Consolidate this so the behaviour and message stay identical everywhere and future commands reuse it.

Right now each of PeaceZoneCommand, DeathZoneCommand, StatsCommand, BuildCommand and SpawnCommand tests whether the sender is a Player. If not, it sends Main.Prefix plus "Only players can use this command" and returns true. The duplication means one command could drift in wording or forget the prefix. Main already holds shared static state like Prefix, so I'll put a static helper there that takes a CommandSender, sends the message when the sender isn't a Player, and returns whether it is one.

Each command then keeps its own early return true and its own cast to Player. Only the test and the message move, so the control flow in each onCommand stays the same. Main needs the CommandSender import. A test should pin down that a console sender gets exactly one message with the prefix and that the command returns true. A player sender should get no message and proceed.